After a claim is submitted on a tablet, the success screen calls an activity method named findAddClaimFragment. That method actually reloads the claims list, through checkScreenLock, and neither name says what happens. The same name on the accounts activity returns the selected account. The goal is names that match behaviour, so the claim-submit flow is easier to follow and maintain.

On every view creation, ClaimSuccessFragment starts its BackgroundTask. On non-phone devices, it then checks whether the base activity is a ClaimsFragmentActivity and calls findAddClaimFragment on it before showing the MessageDialog. That method only calls checkScreenLock(false). checkScreenLock in turn looks up the cached "CLAIMS_FRAGMENT" ClaimsListFragment and calls reloadClaims with its flag. Nothing in that chain finds a fragment or deals with a screen lock. In AccountsFragmentActivity, the method with the same name simply returns selectedAccount, and AccountsFragment calls it three times.

I'll rename the whole chain to describe what it does. On the claims activity, findAddClaimFragment becomes reloadClaimsListAfterSubmit and checkScreenLock becomes reloadClaimsList. On the accounts activity the getter becomes getSelectedAccount. The comment in the success fragment changes to match. I'm renaming rather than inlining reloadClaimsList(false) at the call site, so the success fragment doesn't depend on what the boolean means. Behaviour must stay the same. Any other callers of checkScreenLock or the old getter still need a look so they get updated too. A test should check that submitting on a tablet still reloads the claims list with false, and that the accounts screen still selects and expands the stored account.